Some callers, probably the new list and detail screens, get times from the server as strings. Some are millisecond timestamps and some are "yyyy-MM-dd HH:mm:ss" text. DateUtils can only format the day status and the Q&A-style relative time from a numeric time. Callers need to pass these strings directly and get the same formatting.

DateUtils already has getDayStatus(Context, …) and getQaTime(…, Context) that take the time as a number. getQaTime produces "刚刚", "x分钟前", yesterday, same-year and older formats. Callers holding a String must convert it themselves, and the values they receive come in two shapes. I'll add String overloads that delegate to the existing methods through one private parser. Putting the parsing in one place beats scattering Long.parseLong and format parsing across callers. The parser trims the input, tries Long.parseLong, and on NumberFormatException falls back to getDateByFormat with "yyyy-MM-dd HH:mm:ss". If that yields null it returns 0.

On edge cases: a null string would throw on trim(), so callers still need a look for nulls. A return of 0 maps to the epoch, so getQaTime would probably show an old date instead of failing. A test should check that a numeric string and the equivalent formatted text produce the same output, that surrounding whitespace is tolerated, and what unparseable input yields.